The result-list tests have their own private helper for tapping the "查看更多" footer row. Other list tests need the same tap, so the logic ends up copied between test classes. One shared way to trigger load-more is wanted, so the tests stay consistent and easier to maintain.

Today `loadMore()` in this test takes the adapter's last view as the footer. It finds the TextView reading "查看更多", clicks that view's parent, then calls `settle()`. The helper is private and is bound to this class's `list` field, so no other test can reuse it. I am already removing duplicated helpers elsewhere. `AgencyTeacherTest` now imports the `next` helper from `CampaignEnrollTest` instead of keeping its own copy. `MyCollectTest` folds its repeated setup into `collectAndOpen`. This helper belongs in the same cleanup.

I will replace it with a shared `tapLoadMore(list)` that takes the ListView as a parameter, so it does not depend on any class's field. It probably belongs somewhere all the server tests can reach, likely `ServerTestCase`. It has to keep calling `settle()` after the click, because the assertions follow right away. In this test they check that the list goes from 20 to 25 rows, and that a second tap shows the "已经没有更多信息了" toast. The filter test also loads more before picking "区域". Those existing assertions should keep passing unchanged; that is how I will confirm the shared helper behaves the same.